The query methods in CurriculumcategoryHelper open database cursors and never close them. On Android this leaks cursors, produces warnings and can eventually exhaust resources during long use. Every method that reads through a cursor should release it before returning, on both the empty-result and the found-result paths.

Each query method in this helper takes a Cursor from the database, reads from it, and returns. The single-entity lookup sets the entity or null and returns. The two list methods fill a list inside one branch and return it from either branch of an if/else. The count method reads the first column when moveToNext succeeds. None of them calls close, so every call leaves an open cursor behind. I add close after reading is done and before the return. In the list methods both branches return separately, so each needs its own close, including the empty path where nothing is read.

A try/finally would be more robust if getColumnIndex or a getter throws. Matching the existing style with plain close calls is the smallest change, though an exception mid-read still leaks the cursor. Other helpers probably have the same pattern and need the same fix. A test should call each method repeatedly, with and without matching rows, and check that no cursor stays open.